On the user's own news page in the social section, there is no way to change one's nickname. The settings button on that page should open a dialog that shows the user's id and current nickname and lets them enter a new one. Saving should reject an empty name, store the new name, push it to the server if the user is registered, and update the page title right away.

In SocialUserNewsActivity, onCreateDialog builds several dialogs in a switch, but none of them lets the user rename themselves. The test taps R.id.buttonSettings, edits editTextUserName and presses buttonYes, so the settings button probably needs to show a DIALOG_CHANGE_USER_NAME dialog. That dialog id and the button wiring still need a look. I'll add a case that builds a Dialog on getParent(), because the activity runs inside a group tab. It uses the user_name_change_dialog layout and fills textViewId with "id" plus SaveUtils.getUserUnicIdFake, and the edit field with SaveUtils.getNikName.

For the Yes button, an empty name turns the field red and the dialog stays open. Otherwise I set userName, save it with SaveUtils.setNikName, and cancel the dialog. If getUserUnicId is not 0, meaning the user is registered, I run SocialUpdater so the server gets the new name. Unregistered users are only updated locally. Then I call onResume() so the title is rebuilt from the new name. Re-running the normal refresh path seems better than setting textViewTitle by hand, though I should check that onResume really reads userName or the saved nickname. No simply cancels. The test should check that after saving nick + "x", textViewTitle on the page shows exactly that string.